A page header today shows only the breadcrumb links and the page title. Users filling documents from the shopping list cannot see those documents, or how many lines each has, from the page they are on. The header should also show the program's menu bar for the page's form.

UIHeader writes the nav of left-menu links and then the h1 title, then ends its output. It holds the form's IHandle, so it runs in that form's session. Nothing in it produces a menu bar, although the project already has an IMenuBar interface whose buildMenusBar takes an AbstractForm. The simplest fit is to print that bar right after the title. I look the bean up through Application.getBean(IMenuBar.class) rather than hard-wiring a class, so each program can supply its own bar.

buildMenusBar needs an AbstractForm, not any IHandle. So I only call it when the handle is an AbstractForm and print nothing otherwise, which keeps headers built on plain handles working. I need to check that an IMenuBar bean is actually registered, because getBean probably fails without one. A test should open a form page and check that the header contains the bar with the user's documents. It should also check that an action adding a line gives back an updated count.